Every GUI test class repeats the same teardown loop that disposes all remaining windows after closing the main window, and AppSimulatorTest keeps private helpers for finding components and buttons, reading pin values and clicking a switch. Other tests, such as those for processor and module windows, need the same helpers and should not copy them. Closing the app from a test should leave no windows behind. Tests also need an easy way to open a module's simulation window and its modal configuration dialog, and to find toolbar buttons by name.

Right now AppTestSupport.close runs one onEdt block that ends the simulation, clears the changed flag and disposes the AppSimulator. It does not touch any other window. So every test's @AfterEach (AppSimulatorTest, ModuleTrainTrackTest, the PEPE8/PEPE16/MicroPEPE tests and their GUI tests) follows it with a loop over Window.getWindows() that disposes each one on the EDT. I'll move that loop into close itself and describe it in the Javadoc. I'll run it after the main block, one onEdt call per window, so a window that opens while the main window is being disposed is still caught. Each of those @AfterEach methods then drops its loop, and all but AppSimulatorTest also drop their java.awt.Window import.

AppSimulatorTest also keeps private helpers. all recursively collects components of a type, button finds one by its text, value reads a pin's signal and returns -2 when that throws, and toggle clicks one bit in a switches' simulation window. I'll make these public statics on AppTestSupport, with all walking nested containers. button will also match on getName(). The toolbar buttons are probably found by name rather than by visible text, and tests elsewhere need them. toggle becomes flip.

toggle currently casts to ModuleSwitch and calls getSimGui, all inside one EDT task. I'll split out simulationWindow(Module). It calls showGui in SIMULATION mode and returns the dialog through core.ModuleWithSimGui.getTrueSimGui(), so it works for any module with a simulation window, not only switches. flip then uses it and clicks the button whose mnemonic equals the bit, on the EDT. I still need to confirm that every module passed in really implements ModuleWithSimGui. If one doesn't, the cast fails with a ClassCastException.

The configuration dialog is the tricky case. It is modal, so calling showGui(DESIGN) inside onEdt would not return until the dialog closes, and the test would hang. Instead configurationDialog posts showGui with SwingUtilities.invokeLater. It then waits with waitFor until getTrueConfigGui() is non-null and showing, and returns that dialog. Tests that use it must close the dialog themselves, or rely on the new window disposal in close, which should also end the modal loop. Tests for this belong with the callers. The switch-to-LED round trip in AppSimulatorTest should still pass using flip. The breakpoint test should still find Run and Pause through button. After close, Window.getWindows() should hold no displayable windows.